The self-info screen's code is hard to read. Callback parameters carry meaningless or misleading names. In onFailure, a String is called paramInt and an int is called paramString, and every success payload is just paramT. A local is spelled contry_name when it holds a county name. Several places build a HashMap with a "type" entry that is never used. Please tidy this up so the callbacks and address-building code say what they mean, and drop the dead maps and their import. Behaviour, messages and the stored address format must stay exactly as they are.

Right now each BaseNetCallBack in SelfInfoActivity takes its success payload as paramT. That covers the SaveIdCardBean callback, the SelfInfoBean callback and the ResponseBean callback, and freshRealnameView also takes paramT. Every onFailure is declared as (String paramInt, int paramString, int errorCode). Those names have the types backwards, which is worse than having no names at all. Anyone reading them would guess the first argument is a number. I'm renaming them to result, errorType and errorCode. The second int next to errorCode probably indicates an error category, but I should check BaseNetCallBack's own parameter names and align with them if they differ. The success payloads get named after their types: saveIdCardBean, selfInfoBean, and result for the plain ResponseBean.

There are two address pickers, one for the personal address and one for the company address. Both read the county with getCounty_name() into a local called contry_name. I'm renaming that local to county_name in both places. The bundle key "contry_key" stays as it is. It is a string contract with whatever activity fills that bundle, so changing it here alone would break the lookup silently. Only the Java locals change. The concatenation order with "-" separators stays the same. So selfBigAddress and companyBigAddress still come out as province-city-county. A missing county in the company path still leaves an empty trailing segment, as the existing comment says.

Three HashMaps are dead code. One is built in the QQ-number branch with "type" set to "request". The other two are in the saveSelfInfo callbacks, with "success" and "fail". None of them is passed anywhere or read again in the lines I can see. They look like leftovers from an analytics or event call that no longer happens. I'm removing them along with the java.util.HashMap import. Before I do, I need to confirm nothing else in the file uses HashMap, or the import removal will break the build. The empty saveSelfInfo onFailure then ends up with no statements at all. That matches the empty onFailure in getSelfInfo, so the behaviour is unchanged.

I'm deliberately not fixing the logic in freshRealnameView. It tests "".equals(...) before the null check, calls getData() repeatedly, and masks names and ID numbers with substring. Keeping this change a pure rename makes it easy to review and safe to merge. Any behavioural fix deserves its own change where it can be tested properly. The same goes for imgFontUrl, which is probably a misspelling of "front". It mirrors the bean's getFont_img_url accessor, and renaming the local alone would just create an inconsistency.

Edge cases are limited because no control flow changes. I need every reference to the old names inside each anonymous class and in freshRealnameView updated together. The compiler will catch any I miss. I also have to make sure no new name shadows an outer field. Result, errorType and errorCode are all local to their callbacks, and I should check the activity has no fields with those names that the callbacks read.

There is no new behaviour to test. What matters is that the existing behaviour is pinned. The QQ-length check still rejects lengths below 5 or above 11. A null SaveIdCardBean, or one with null data, still shows "数据失败". Both address strings keep their exact format, including the trailing "-" when the county is missing. Successful saves still show "个人信息保存成功" and post the refresh event. A compile plus the existing UI tests should be enough.